The toolbar screens no longer build against the ToolbarHost interface. OrderFragment and several sibling fragments still declare toolbar settings such as title content, subtitle, bottom-nav button and collapse, search and filter visibility in a form the interface no longer accepts. They need to conform again so the app compiles, while every screen keeps the toolbar behaviour it has today.

Today OrderFragment overrides toolbarContent, lastSearchTab, isBottomNavVisible, bottomNavButton, isCollapsed, isFilterVisible, isSearchVisible, isBackEnabled, isScrollable and subtitle as Kotlin vals. ToolbarHost probably declares these as getter-style functions, likely Java methods such as getToolbarContent() and isCollapsed(). A Kotlin val can't override a function, so these declarations fail to compile. I could change the interface to properties instead, but resolveTitle, resetToolbar and the sibling fragments all follow the function shape, and other callers presumably depend on it. So I'll make each override a function with the same name stem and leave the returned values untouched: TITLE, WORKS, NONE, collapsed false, search visible, back disabled, scrollable, empty subtitle.

The same conversion is needed in OnlineAcademyFragment, BlogFragment, ContactsFragment and FeedbackPageFragment. BlogFragment's isCollapsed must stay dynamic and still read arguments == null on each call. FeedbackPageFragment also has overrides whose names don't match the interface, so those need renaming or un-overriding, and it is missing members that need adding. The test is a clean compile, plus checks that each fragment returns the same toolbar values as before, especially Blog's collapse state with and without arguments.